The static factories on the data-binding classes, such as FragmentAddButtonSuccessBinding, call helpers on ViewDataBinding named `o` and `i`. These names tell a reader nothing, and they probably no longer match the base class the project compiles against. As a result the inflate and bind factories cannot be trusted to build or to work. Every binding class should reach the base class's inflate and bind entry points under their real, descriptive names, so that the generated bindings build and read clearly.

Right now each binding class has three factories that call these helpers: two `inflate` overloads and one `bind`. Both `inflate` overloads forward to `ViewDataBinding.o` with the inflater, the fixed layout resource, the root and attach flag (or null and false), and the component. `bind` forwards to `ViewDataBinding.i` with the component, the view and the same layout. The names `o` and `i` are unclear. The fix is to point these calls at `inflateInternal` and `bind`. I'll keep the argument order exactly as it is, since it already matches those signatures: inflater, layout, root, attach, component for inflate, and component, view, layout for bind. Renaming the call targets is the smallest change. I'd rather not add local wrappers or aliases, because every binding class would carry that noise.

The same edit has to go into every binding class: FragmentAddTimeSchedule, FragmentAddButtonPairing, FragmentChangeRadius, FragmentAddButtonName, FragmentAddButtonInfo, FragmentCreateAccount and probably others. Some of those use raw integer layout ids, and some return without a cast. Neither matters to the rename. The existing comments say each cast depends on the layout constant staying the same across overloads, and I'll keep those constants unchanged. A test should inflate each binding through both overloads and call `bind` on an inflated view, then check the returned type and the root view.